The list fragments and screens pass a bare 1 to the adapter's addItems, and the subscribe parameter is named as if it were a button's view id. Readers cannot tell what either value means. Make the append behaviour and the "which button started the subscribe" value readable without changing behaviour.

Today the video list adapter's addItems forwards to super.addItems(items, 1). The meaning of 1 is defined somewhere in MultiTypeListAdapter. One screen even has a method named replaceData that relies on that 1, while its comments describe it as replacing the items. In subscribe, the int is called btnSubscribeId and goes straight to requestFollowMaster. But BaseSubscribeActivity reads it back as an extra where 1 means "resume the subscribe the user started" and 0 means do nothing. So it is a source marker, not a view id, and the name misleads. isSubscribed takes a generic id that is really a master id.

I'm renaming the parameters to masterId and fromWhichButton. The magic 1 becomes a named append constant on the adapter. That constant probably equals 1, and it has to for behaviour to stay the same, so I'll check it. The same renames are needed in the master list fragment, the host interface, the subscribe activity base and its overrides. The factory's setFragment should become setHost, and replaceData should become addMasters so the name says it appends. Nothing runtime changes. A test should pin that addItems still appends to existing rows, and that the subscribe value reaches requestFollowMaster unchanged.